On the personal service sub-menu, the "my consumption" and "future consumption" buttons stay hidden after switching from a non-smart meter to a smart meter, so smart-meter customers lose access to their consumption screens. Also, when the contract list first loads, the loading dialog stays up and the contract number is not refreshed from the first contract. Both buttons should reappear for smart meters, and the initial load should dismiss the dialog and keep the contract number current.

Right now setMyConsumptionButtonVisibility hides my_concuption for a null list or an out-of-range position, and hides both my_concuption and future_consumption for a non-smart meter. For a smart meter it does nothing, so visibility stays as it was. Once a non-smart meter hides the buttons, choosing a smart meter never brings them back. I'll add an explicit else branch that sets both to VISIBLE and update the doc comment to match. I'm keeping this inside the method instead of resetting visibility at each call site, so the rule lives in one place. The null/out-of-range branch stays as it is. Whether future_consumption should also change there still needs a look.

In the Update_List_On_Start handler I'll call setDialogState(false) first so the dialog closes as soon as the data arrives. I'll also set conNumber from conatctsArr.get(0).getContractNumber(), next to the other first-contract fields. Tests should cover toggling non-smart → smart → non-smart and check that both buttons' visibility follows each time.